The find and replace worker classes in the text editor use member names that do not say what they actually do. Calls on the overlay view read as highlight clearing, find preparation, an indicator toggle and a search-state reset. The input fields are reached through a generic views holder under names like findField and replaceField. A reader cannot tell which edit-bar input feeds which search mode, or what the overlay calls do to the page. I want these names to describe their real effect, with no change in behaviour.

FindTextThread's constructor shows the dialog and wires up a cancel listener. It also makes four calls on fragment.overlayView besides requestFocus: clearHighlights, prepareFind, setIndicatorVisible(true) and resetSearchState. Those names probably misdescribe the effects, which look like dropping recorded rects, reloading the current page, locking input and stopping scrolling. I am renaming them to clearRecordedRects, reloadCurrentPage, setInputLocked and stopScrolling. run() reads query text from fragment.views.findField or views.replaceField depending on mode. Those inputs belong to the edit bar, so I route them through editBarController as findInput, and as replaceFindInput for mode 2.

This is a rename, not a restructure. The call order, the modes 0, 1 and 2, and the findNext/findPrevious choice per mode stay as they are. The wholeWordOption reset on a valid query also stays. Moving the setup into a shared helper is tempting, but it would bury the rename in behavioural churn. The same renames have to land in every caller. ReplaceTextThread uses setInputLocked and stopScrolling and reads replaceFindInput and replaceWithInput. SearchThread2 moves from textViewHost to overlayView and from uiHandler to layoutHandler. FindTaskFinisher and SearchFinishRunnable must unlock input through setInputLocked(false), so the lock/unlock pairing stays symmetric. The overlay view and edit-bar classes also need their declarations renamed. I still need to check that nothing else calls the old names.

A test should pin down that input is locked while a find runs and unlocked after the finisher posts. It should also check that mode 2 reads the replace-panel find input, not the main find input.